The call settings feature checks for dual-SIM always-on and for dimming call waiting by DSA compare against bare integers. A reader has to guess what they mean. The code passes 0 as the shared-preferences mode, compares the SIM state from the network proxy with 5, and compares the service state with 0. That makes the logic hard to review and easy to break when someone edits it. These magic numbers should be replaced with the named platform constants they stand for. Behaviour must stay exactly the same.

Right now `checkDualSimAlwaysOn` and `isDimCallWaitingByDsa` read the "SimStatus" value from the "SelectSimStatus" shared preferences, opened with a literal mode of 0. Both fetch the SIM state for slots 0 and 1 through `NetworkProxy.getSimStateForSlot`. Always-on is cleared unless both states equal 5, and dimming is set only when both states equal 5; the DSA selection and `SimUtils.isSimActive` checks must also pass in each case. Further down, the China-model no-service logic treats `serviceStateForSubId.getState() == 0` as "has service". All three numbers are framework values written out as raw integers.

The fix is to say what each number means. Mode 0 is `Context.MODE_PRIVATE`. SIM state 5 is `TelephonyManager.SIM_STATE_READY`. Service state 0 is `ServiceState.STATE_IN_SERVICE`. `ServiceState` is already imported, but `TelephonyManager` is not, so I need to add that import. These are compile-time constants with the same values, so the compiled comparisons do not change. One thing I should still confirm is that `NetworkProxy.getSimStateForSlot` really returns `TelephonyManager` SIM-state codes and not some vendor numbering. The name and the value 5 strongly suggest it does, but the new names are only honest if that holds.

I could also wrap these checks in small helpers such as an `isBothSimsReady` method, since the two functions repeat the same two-slot test. I will not do that here. The goal is readability with no risk. Folding logic together would make the change harder to check for equivalence, and the two checks combine their conditions differently: one in negated OR form, one in AND form. Swapping the constants in place keeps every condition visibly the same as before.

There are few edge cases, because the values stay the same. The comment above the service-state branch talks about "state 1 give true", so I will leave the branch structure alone. When the service state is null, `chinaModelNoService` still takes `chinaModel`. When the device is in service or is not a China model, it is still false. Any other state on a China model still gives true. Whatever odd slot-selection logic there is with `simStatus == 0` and `getSimSlotIndex`, I leave untouched, because it is out of scope.

For tests, a unit test should pin the current outcomes. It should mock `NetworkProxy`, `SimUtils` and the settings value for "dsa_is_activate". With both slots at `SIM_STATE_READY`, both SIMs active and DSA on for the key's slot, `checkDualSimAlwaysOn` should report true, and it should report false when either slot is in any other state. `isDimCallWaitingByDsa` needs the matching cases. The service-state branch should be checked with null, in-service and out-of-service on a China model. The same tests should pass both before and after the edit.